The notification-request state checks compare against bare literals 1 and 2 to decide when a refusal code is parsed. Readers can't tell what those states mean, and the two places doing this could drift apart. The states should be named so the intent is clear and shared.

In ManagerDAO, the method that reads params parses element 1 as the notification-request state. It then parses element 2 as the refusal code only when that state is 1 or 2, and otherwise leaves _codice_rifiuto at -1. XMLValidazioneGenerator does the same with elements 0 and 1. The comment there only says "states 1 and 2", so the meaning lives in nobody's head. I want named constants on StatoRichiestaNotifica in mnp.objects, RIFIUTATA and ANNULLATA, used in both places. A shared class avoids redefining private constants per file and keeps the two checks in step.

They must be compile-time int constants equal to 1 and 2 so behaviour doesn't change. Any other state still skips the refusal code, and non-numeric input still throws NumberFormatException. I also want to look for other literal comparisons on this state elsewhere. A test should pin that states 1 and 2 read the refusal code and that other values leave it at -1.